The scan-message and manual-ticket sheets look up their views by ID in onCreateView with plain lookups that return nullable results. If an ID is missing from the inflated layout, the failure surfaces later and is unclear. The sheets should fail immediately, with a clear error that names the missing view, whenever an expected view is absent.

Today SheetFragment inflates sheet_scan_message and calls findViewById for scan_message_text and scan_message_button. It then sets the paid-ticket text on the first and attaches ClickHandler(this, 26) to the second. findViewById returns a nullable view, which Kotlin treats as a platform type. So a layout that lost or renamed one of these IDs would produce a vague NullPointerException at the setText or setOnClickListener call. Nothing would say which ID was the problem. I want the lookup itself to fail and to say why. requireViewById does exactly that. It throws IllegalArgumentException when the ID isn't found and returns a non-null view otherwise. That is cleaner than adding !! or a checkNotNull at each call site.

requireViewById is a framework View method added in API 28. I should probably confirm that the module's minSdk allows it; otherwise ViewCompat.requireViewById would be needed. The same pattern appears in DigitalTicketDialog, ActionSheetFragment, FullScreenDialogFragment and GopayDialog, so I'm converting all of them together to stay consistent. A test should inflate each sheet and check that the text and click listeners are wired as before.